Turning the device while the note editor for a ticker is open breaks it. The rebuilt editor no longer knows which ticker it belongs to, so it cannot load the existing note or show its delete option. After rotation the editor should come back with the same ticker's note and its delete option.

Today `MemoEditFragment.newInstance` sets `ticker` and `memo` directly as fields on the new fragment. When the activity is recreated, the system rebuilds the fragment through its no-argument path rather than the factory. That leaves `ticker` null when `onCreateView` runs `setupViews()`, so the editor has nothing to load the note from. BaseFragment probably already has a way to stash a ticker that survives recreation, so I will use `keepTicker(ticker)` in the factory. In `onCreateView`, before inflating, I will fall back to `keptTicker()` when the field is null. That is less work than adding a new argument bundle by hand, and it keeps the field assignment so the normal path is unchanged. `memo` is not kept the same way, so after recreation the editor has to load the note again from the ticker. I still need to check that `setupViews` actually does that.

The test opens the note editor from the menu and calls `recreate()` on the ticker activity. It then gets the binding of the top fragment and waits until both `editMemo` and `deleteButton` are shown. That shows the ticker was recovered and the existing note was found. The test also has to keep the activity scenario in `ticker` so it can recreate it.